GameScreen has picked up a lot of dead code that makes the claim and pair logic hard to read. Empty for-each loops over cardBucket and tempHand sit before many claimCard and youClaimCard calls. There are empty if blocks that check bucket size. One local alias duplicates the dragged card, one vector assignment is never used, and several expressions carry redundant parentheses. I want this cleaned out so the game behaves exactly as it does now, with the same shuffles, winner choice, claims and hand reordering, but the file is easier to follow and review.

The claim paths in GameScreen, both the single-card claim checks and the pair checks, repeat one pattern. A for-each over a player's cardBucket or tempHand has an empty body, and it sits right before the real call to claimCard or youClaimCard. Those loops do nothing. The only thing iterating does is walk an ArrayList's iterator, which has no side effects here. Two spots also have an empty if block on cardBucket.size() == 1, right after claimCard. Both of these were probably left behind by debug logging that has since been removed. They make readers wonder whether something is missing, so I'll delete them outright and not fill them in.

In the dragStop listener, `Card temp = c;` only aliases the captured card. Later it is passed to you.hand.add. The enclosing method also declares an ArrayList<Card> named temp further down in the shuffle block. Using c directly drops the confusing name overlap, and the behaviour stays identical because temp and c are the same reference. I have to make sure c is effectively final in that lambda or anonymous class context. It already has to be for temp to be set from it inside the listener, so that holds.

In the card-tap handler, vec.set(x, y) writes into vec, and nothing that follows in that block appears to read it. Before removing it I still need to check whether vec is read anywhere else after this assignment, for example in a later touch or drag callback that relies on the last tap position. If nothing reads it, the assignment goes. If something does, it stays. From the surrounding code my expectation is that it's unused.

The parenthesis changes are purely cosmetic. `(int)(Math.random() * (4)) + 1` becomes `(int)(Math.random() * 4) + 1`. The outer cast still covers the whole product, so the range is still 1 to 4, which matches the comment above it. In initGame, the doubled parentheses around Math.random() * 50 collapse, and times still ranges from 0 to 49 as the comment says. In the hand shuffle, the parentheses around you.hand.size() go away, and loc stays in [0, size). I'm careful not to let any simplification move the cast so it applies to Math.random() alone, because that would always produce 0.

I'm deliberately not reworking the four near-identical pair-claim branches into a loop over seats, even though the repetition invites it. That would change control flow around dealer reassignment and the early returns, and this pass is meant to carry no behaviour change. The same goes for the passing checks and the ordering of submitAnimation, showYouHand and the playCard calls, which all stay where they are.

There's no new logic to test, so the check is regression. Claims of one card and of a pair should still be picked up by the same seat in the same order. Dragging a card in your hand should still reinsert that card at the computed slot, clamped at 0. The level-2 random winner and the deal shuffles should keep their ranges. A quick play-through covering a single claim, a pair claim and a drag reorder, plus a clean compile with no unused-variable warnings left in these spots, should be enough.